The TV settings screens have no test for the account page. Only the app-launch list is checked today. We want a test that signs a demo household into a stub portal and opens the account page. It should confirm that the first row shows the household's name and the second shows its tariff plan under the translated "Tariff plan" title. It should also confirm that sign-out is the last row. Without this, a regression in how the page reads the account from the portal goes unnoticed.

The settings screens test class builds a translations repository from the Robolectric application. It covers the app-launch view model through an awaitMain helper that waits on the main looper. Nothing exercises the account page, whose rows come from the signed-in account synced with the portal. To test it I need a real signed-in session. I'll start a StubPortal and take its userSessionRepository, then sign in with demo credentials (PortalCredentials("demo", "demo1234", null)) inside runBlocking while the class initialises. That way AccountRepository.syncedAccount finds a current account instead of failing its "No account is signed in" check. The portal has to be closed after each test, so I'll add an @After that calls portal.close().

The view model is TvAccountViewModel, built from an AccountSource over an AccountRepository, a null second argument, and the translations repository. Its loading runs as a suspend block launched through a coroutine builder (ChH4YsFnHJ.H5a5ZrpmJA) with an FNXNxvn1cN of kind 1. That builder's name is unclear, but it is how the load is started, so the test calls it directly rather than relying on some lifecycle hook. Then I wait with awaitMain until uiState is non-null.

The assertions should pin down the parts that come from the portal. The first row is TvUiAccountItem ACCOUNT with "Demo Household" and no subtitle. The second is TARIFF titled "Tariff plan" with subtitle "Basic". For the tail, I only check that the last row's type is SIGN_OUT. That keeps the test from breaking if the middle rows, such as devices and parental control, change order or text. The household name and tariff depend on the stub portal's demo data, which I should confirm matches.